In the NAS transfer list adapter, two methods use a local variable literally named `string`. In one it holds an int resource ID for the failure message. In the other it holds the resolved title text for an item. Because the same vague name stands for two unrelated things, one of them not even a String, the code is harder to read and easier to misuse when the error mapping or title logic is edited. I want these locals to have names that say what they hold. Behaviour must not change at all.

In the failed-item branch of the bind logic, a `switch` on `item.error` maps each code to a string resource ID. The codes are 5, 11, 4, 7, 2, 31, 22, 25, 24, with a default of `R.string.err_unknown`, and the result is stored in an `int` local called `string`. Case 25 has a nested choice based on `mError`. If it is 18, it uses the tablet or phone low-memory text depending on `Build.IS_TABLET`. If it is 12, it uses the low-memory summary. Otherwise it uses `err_low_storage`. The local is then passed to `holder.infoView.setText`. Separately, in the loop that builds the `temp` list, a `String` local also called `string` holds the item title. It comes from `Utils.getFeatureName` for app or MMS/contacts types, falling back to `Utils.getFeatureNameFromBakFileName` when that is empty, and from `mContext.getString(Category.getItemString(item))` for every other type. It is applied with `item.setTitle` only when it is non-empty.

The problem is only naming. An `int` called `string` reads like a bug, and a reader can easily mistake it for text, for example by concatenating it or passing it somewhere that expects a CharSequence. Using the same name in the title code hides the fact that the two values have different types and purposes. I will rename the int to `errorTextId`, which makes clear it is a resource ID for the error text. I will rename the String to `title`, which matches the `setTitle` call it feeds.

I considered going further. One option is pulling the switch into a helper that returns the resource ID, or replacing it with a lookup table. That would be tidier, but it changes the structure around the case-25 branch. That branch depends on both `mError` and `Build.IS_TABLET`, so a table would need special handling for it. The request is strictly for clarity with identical behaviour, so a pure rename keeps the risk near zero and the review simple. Any refactor can come later on its own.

For edge cases, every path must still assign the local before `setText`, which the `default` branch guarantees. The `break` statements stay where they are, so there is no fall-through. In the title loop, the empty-name fallback and the "keep the previous title when the result is empty" rule both stay as they are. The comments there only describe the logic and mention neither name, so they need no edit. Both variables are method-local, so nothing outside the file can refer to them and no other code needs to change. Within each method I need to make sure every reference is renamed and that neither new name shadows a field or another local. `title` in particular is worth checking against nearby scopes.

Testing should show the behaviour is unchanged. For each error code, including 25 with `mError` set to 18 (tablet and phone), 12, and another value, the info view should show the same resource as before. For titles, app and MMS/contacts items should use the feature name or the backup-file-name fallback. Other categories should use their category string, and an empty result should leave the existing title in place.